The route planner layout's view binding can't be built from a view that is already inflated. It has no standard `bind(View)` entry point, so the planner screen can't attach its binding to its `fragment_route_planner` view tree, and the Planner tab flow can't be exercised end to end in tests. Callers need to get a fully populated binding from that root view. If a required view is missing, the failure should name the missing view's id rather than crash later with a bare null.

Today `FragmentRoutePlannerBinding` only holds its view fields, a constructor that takes every one of them, and `getRoot()` returning `rootView`. Nothing turns an inflated `fragment_route_planner` tree into an instance. The planner fragment, and the Robolectric job test that opens it from the Planner tab, need exactly that. So I want the usual static `bind(View)` that looks up each child by id, casts it to the declared type and passes it to the constructor.

The conventional shape repeats a find, a null check and a jump to a shared error label for each of the roughly thirty views. I would rather keep one small private helper that wraps `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying the resolved resource name, so every missing id fails the same way. The cost is a resource-name lookup, but only on the failure path. The root is cast to `FrameLayout`, so the layout's root element has to be a `FrameLayout`. `findChildViewById` searches the root's children rather than the root itself, so `route_planner_main_layout` must be a descendant, not the root's own id. I still need to confirm both against the layout XML.

The risks are ordering and types. The arguments must follow the constructor's parameter order exactly, and several neighbours share a type (`ComposeView`, `ImageView`, `RecyclerView`, `MaterialButton`), so a swap would compile and silently wire the wrong view. I'll check each position against the constructor. A wrong declared type surfaces only as a `ClassCastException` at bind time. The class also needs imports for `ViewBindings` and the app's `R`.

A test should pin down that opening the Planner tab and tapping the "route" button produces a bound planner without throwing, which the new job test exercises. Ideally a second test binds a tree lacking one id and asserts the exception message contains that id's name.